The panel interface that output, input, date and range panels implement has method names that don't describe what the methods do. One returns a log label but is called getDatabasePath. The query-text method is called getDatabaseName. The method that processes results and refreshes the UI is called reset. Others are named getRowCount3, getStatus, close and isReadOnly. Every implementation should use names that say what each method is for, so the contract can be read without tracing callers.

Today each panel overrides a set of callbacks with misleading names. getDatabasePath returns a fixed label such as "CurrentRankOutputPanel" or "RangePanel", and it is used to prefix log messages ("Process ResultSet & Refresh UI.", "Refresh called"). RangePanel also uses it as a fallback prefix for its range preference keys. getDatabaseName returns null in these panels, and RangePanel's version logs "GetQuery called", so it is really the query accessor. reset applies pending state and rebuilds the UI from results, which matches showResults. getRowCount3 returns 0, 1 or -1 per panel and probably selects a date range mode. getStatus returns 0 or 1 and probably picks which query target to use. close is an empty hook that likely runs before a query. isReadOnly returning true in CurrentRankOutputPanel reads better as needsApplicationDatabase.

I'll rename these to getLogName, getQuery, showResults, getDateRangeMode, getQueryTarget, beforeQuery and needsApplicationDatabase. I'm not adding aliases or keeping the old names as deprecated wrappers, because that would leave two vocabularies in place. Since every implementer overrides these with @Override, the interface declaration and every implementing panel have to change together, including nested anonymous or inner panels in the chart views. Every internal caller, such as the log-prefix calls, must also switch to the new names. The return values must stay exactly as they are. RangePanel's preference keys still depend on the renamed getLogName returning "RangePanel", so they keep the same text. Tests should pin the log names and returned values per panel and confirm that preference keys are unchanged.